The LocalizedResponseStatusException class stores its error code in a field called errorCode2, and every constructor names its parameter the same way. The "2" suffix means nothing. The getter is getErrorCode, and the null-check messages say "errorCode must not be null.", so the internal name no longer matches the public name or its own error text. That makes the class harder to read and invites confusion when someone edits it. Please give the field and the constructor parameters a name consistent with the getter and the messages, and keep the public API and behaviour exactly as they are.

Right now the class holds its ErrorMapping in a private final field annotated @Nonnull, named errorCode2. All four constructors take a parameter also named errorCode2. Each constructor checks that parameter for null and throws IllegalArgumentException with the message "errorCode must not be null." Each then assigns the field. The public accessor getErrorCode returns this.errorCode2. So the outside world already sees "errorCode" in both the getter and the exception text, and only the internals carry the stray suffix.

The trouble is purely naming. The "2" suggests there is, or once was, a first errorCode somewhere, perhaps in the superclass, and a reader could go hunting for it. It is unclear why the suffix is there. Nothing in the class shows a second error-code field it would need to be told apart from. ResponseStatusException probably has no field by that name that a subclass field would shadow in a confusing way, but I want a quick look at the superclass to be sure a plain errorCode field hides nothing important. Since the field is private, shadowing would not change behaviour in any case.

I am choosing to rename the field and the parameters to errorCode. That lines up the field, the parameters, the getter and the null-check messages. Another option is to keep the field as is and only rename the parameters. That would leave the getter returning a differently named field, which fixes only half the problem. Renaming the getter to match the field would go the wrong way, because it breaks callers and makes the public name worse. Keeping the same name for parameter and field does mean the assignments need the this. qualifier, and the constructors already use it, so that reads naturally.

Scope: the field is private, so nothing outside the class can reference errorCode2 directly. Constructor parameter names are not part of the binary or source contract for Java callers, so no call sites need to change. One thing still needs a look: any serialization, reflection or JSON mapping that reads fields by name, such as a custom error-attributes builder or a Jackson config serializing the exception's fields. If one exists, the rename changes the observed property name from errorCode2 to errorCode. That would probably be welcome, but I should confirm nothing depends on the old name. The exception extends ResponseStatusException, which is Serializable, and there is no explicit serialVersionUID in the lines I am touching. A changed field name affects Java serialization compatibility only if instances are ever serialized across versions, which is unlikely for an exception like this.

The behaviour in every constructor stays identical. The null checks remain in the same order, after the super call. Messages are unchanged, including the odd missing period in "headers must not be null". The headers handling stays the same: HttpHeaders.EMPTY for the header-less constructors and HttpHeaders.readOnlyHttpHeaders for the ones that take headers. The cause and status are passed to super the same way as before.

For tests, the existing ones should pass untouched. If coverage is thin, I would pin down three things. Each of the four constructors should throw IllegalArgumentException with the message "errorCode must not be null." when given a null ErrorMapping. getErrorCode should return exactly the instance that was passed in. For the header-taking constructors, the returned headers should stay read-only.